The import endpoint in the norm-business controller builds its per-user export base directory by hand, decoding the class path itself and gluing segments together with separators. It should build that path the same way other code does, keeping the accept/reject result for import files unchanged.

Right now the method decodes PathUtils.getClassPath() with URLDecoder as UTF-8 and then concatenates "static", "normBusiness", "dataExport" and the current user's id with File.separator. It takes the canonical path of that, adds a trailing separator, and requires every entry in urlList to canonicalise to something starting with baseDir; otherwise it returns ReturnMsg.consFail("导入失败"). The logic is fine, but the decoding and the separator joining are repeated by hand instead of using the PathUtils helpers for decoded class paths and for joining segments.

I'll build the path with PathUtils.join over PathUtils.getDecodedClassPath() and the same segments, and keep the canonical-path step and the trailing File.separator, so the prefix comparison stays the same. Several things still need checking. Does getDecodedClassPath decode as UTF-8 the way the current call does? Does join accept whatever type getUserId() returns? And how does join handle a class path that already ends in a separator? Canonicalisation should absorb doubled separators. Tests should confirm three cases: a file under the user's directory is accepted, a file under another user's directory or outside the base is rejected, and a class path containing percent-encoded characters such as spaces still resolves correctly.